Stock search results sometimes show the wrong name or code. When a result has an empty name or code, its row keeps the text of whatever result last used that recycled view. Empty values should leave those fields blank, so no stale data from another stock appears.

In ItemSearchStockHolder.setUpView, tvStockName and tvStockCode are only written inside the branch where TextUtils.isEmpty reports a non-empty getShowName or code. That branch parses the value as HTML and swaps the literal #f53232 for a theme colour. When the value is empty, nothing touches the view, and the comment says this on purpose: the current text is left untouched. Since this is a view holder, the view is probably recycled between rows. An empty name or code therefore shows the text from the last stock bound to it, which is the stale value users see.

The simplest fix is an else branch on each of the two checks that sets the text to an empty string. I prefer this to dropping the isEmpty guard and running empty input through Html.fromHtml, because it keeps the colour substitution untouched and keeps null away from the string operations. The comment about empty values needs updating to say the text is cleared. A test should bind a holder with a filled name and code, then rebind it with empty ones, and check that both fields come back blank. It should also check that a non-empty value still renders as before.